The Facebook login request sends its credentials over plain HTTP. It should use HTTPS like the app's other network requests now do. When an unexpected exception is thrown, the listener is never told, so the login screen hangs. Any failure should report a failed login instead.

Right now LoginRequestFacebook posts to an http URL. A generic catch(Exception) prints the stack trace and then returns without calling mCreateAdActivity. An earlier catch already calls loginRequestDone(3, mEmail), but the generic path skips that. So a parse failure, a runtime error or an SSL handshake problem leaves the LogInRequestListener waiting forever. This matters more once the scheme becomes https, because certificate and handshake errors become a new way for the request to fail.

I am moving the URL constant to https, matching LoginRequest, SignupRequest and the other request classes. In the generic catch I am reporting code 3 with mEmail, the same failure code the other catch uses. That way the UI treats it like any other failed login, and I avoid a new result code the listener would not understand. I am putting the call in the catch rather than the finally so that a successful run is never reported twice. Several of the other request classes also get a finally that shuts down the httpclient connection manager. Whether this class needs the same still needs a look.

A test should force an exception, for example a malformed response. It should assert that loginRequestDone is called exactly once with 3 and the email.